When the network tile's color scheme changes, its Wi‑Fi, Bluetooth, airplane‑mode and mobile‑data icons keep the tint from the old scheme. They only pick up the new colors once that particular toggle changes state. Only the title text updates right away. The icons should be recolored as soon as the scheme changes and keep showing their current on/off state, so the tile never looks half‑themed.

Each state callback calls tintIcon with the new state, the icon and its drawable, then invalidates. The callbacks are onScrollEnabledChanged for Wi‑Fi, onPagingChanged for data, onEditEnabledChanged for Bluetooth and onEditModeChanged for airplane; their names don't obviously match what they drive, and I'm not sure why. The method that reloads colorScheme from colorList only resets titlePaint's color. tintIcon probably takes its colors from colorScheme, which I still need to confirm. Nothing reapplies the tint after a scheme change because the tile doesn't keep the last state it received. So I'll store each state in a field when its callback fires. At the end of the scheme update I'll retint every icon from the stored state and call invalidate once.

I'm making the fields nullable Booleans instead of primitives on purpose. If a scheme change lands before a toggle has reported anything, a primitive default of false would tint that icon as "off" even though its real state is unknown. A null check skips those icons, and the first callback will tint them later. I'm also not querying the system for live radio state here, since the callbacks already deliver it and a second source could disagree with them. A test should toggle some states, switch the scheme, and check that each icon has the new scheme's color for its on/off state. It should also check that a scheme change before any callback leaves untouched icons alone and doesn't throw.